In the network settings screen, the IP, mask and gateway fields share one input checker. When I type an invalid character into one field, it can be reset to text from a different field I edited earlier, not to its own previous value. Each field should keep its own contents when a bad entry is rejected.

The single mIpWatch instance serves all three fields, and its previousText holds the last valid text of whichever field changed most recently. The existing comment says so, and beforeTextChanged is empty. So if I edit the mask after the IP, previousText still holds the IP's text. If the rejection logic, probably in the later callbacks that check the pattern, restores previousText, the mask gets the IP's string. The root problem is state that outlives the field it belongs to.

I could create one watcher per field, but it is simpler to load previousText in beforeTextChanged from the CharSequence it receives, which is always the text of the field being edited. Then previousText is correct per change without extra instances, and I update the comment to match. I still need to check whether the later callbacks assign previousText themselves, and whether setting text during a revert fires beforeTextChanged again. A test should type valid text in the IP field, then an invalid character in the mask field, and confirm the mask goes back to its own prior value.